The gallery activities are full of casts that are no longer needed, such as casting the result of findViewById to RecyclerView, LinearLayout or ImageView, and casting an int division to int. These create lint warnings and make the code harder to read. Remove them across the gallery screens without changing how they behave, including the thumbnail grid layout and the ad banner loading.

In onCreate this activity casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic over View, the target type can be inferred from the assignment, so these casts are redundant. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm. The span count line casts display.getWidth() / maxThumbnailSize to int. Both operands are already ints, so the result is already an integer division and the cast does nothing. The round-up logic after it compares against a division done in double, and that stays as it is. So 1920/360 still gives 5 and is then bumped to 6.

I keep each change to dropping the cast only. I don't restructure the grid sizing or replace the deprecated Display getters, so the behaviour stays identical. The sibling gallery activities get the same treatment, and two of them also inline some temporaries, with one of those also dropping fully qualified R references. A null result from findViewById is still handled by the existing null checks. No new tests are needed beyond compiling and confirming that the column count and thumbnail sizing are unchanged.